On the closed-complaint screen, asking for a location fix can pass the accuracy check at once by reusing a fix taken earlier in the same activity. That fix may be stale. Each request should wait for a new location result before going ahead, as the other capture screens should too.

Right now startLocationUpdates leaves mCurrentLocation holding whatever fix came in earlier in the activity. In the settings-check success path it requests updates and then calls updateLocationUI straight away. If the old fix meets the accuracy limit, the check passes before any new result arrives, and the flow goes ahead with an old position. The comment there even says so. The simplest fix is to clear mCurrentLocation at the top of startLocationUpdates, so the immediate updateLocationUI call finds nothing and the next callback result decides. I clear it at the start of the method and not inside onSuccess. The related screens clear it inside onSuccess, just before the request, and either place works as long as it happens before updateLocationUI runs.

I rewrite the comment to match the new behaviour. I should check that updateLocationUI handles a null mCurrentLocation without crashing, probably through a null check. The same stale-fix pattern exists in the delivery confirmation, supplier LMS and capture vouchers activities, so those change in step. A test should run a second request after an accurate first fix. It should confirm nothing proceeds until a new location result reaches the callback.